Intents in the form and camera screens go by throwaway names like intent1 and intent2. That makes it hard to see what each one does: a result back to the caller, the camera launch, or opening a form page. Each should carry a name that says its purpose, with no change in behaviour.

In PageFormActivity, two places build a result Intent, put ormMySch in it and pass it to setResult(RESULT_OK, …). One is the save path. The other is the else branch that finishes straight away. Both call the variable intent1. In TransparentActivity and UnfinishedFormActivity, the same generic names cover quite different targets: CustomCameraActivity, CheckpointFormsActivity and PageFormActivity. I'll rename each by its role: resultIntent, cameraIntent, formsIntent and pageFormIntent. Extracting a helper for the repeated result-building block could come later. For now I want a pure rename, so the behaviour is plainly the same.

The extras and their keys stay exactly as they are: "ormMySch", "ormFormRecord", "form_position", "review", "refill", "allow_count_down", "switch_camera", "default_camera". The request code 2 stays too. A null ormMySch is still passed through. Each name is local to its block, so nothing clashes. There is no new logic, so building the project and running one quick manual pass through each flow should be enough.